The recording settings are stored under clear keys such as the record mode, communication mode, start delay, minimum length, maximum age and loudness, but the code that reads and writes them uses names that say something else: a "settings version", "auto start", "quality", "counter", "timestamp" and "retry count". Anyone working on the settings screen or the recorder has to check the storage key to learn what a value really is, which makes mistakes easy. The accessors and their callers should be named for what they hold. Users must see no change, and saved settings must keep working.

The settings screen wires six preferences to config accessors whose names do not match their keys. The record mode list reads and writes through getSettingsVersion and setSettingsVersion, which use "record_mode". The communication mode switch, visible only from Android Q on, mirrors isAutoStartEnabled, which reads "record_in_comm_mode". The 0 to 4 second start delay goes through getRecordQuality. The minimum record length list uses getRecordCounter, the maximum age list uses getRecordTimestamp, and the 0..255 loudness slider uses getRecordRetryCount. The doc comments in the config file already describe the real meanings, so the names are simply wrong, and the fragment's own comments have to explain the mismatch ("This list is backed by getSettingsVersion…").

I want each accessor pair named after its key: getRecordMode/setRecordMode, isRecordInCommMode/setRecordInCommMode, getRecordDelay/setRecordDelay, getRecordMinLength/setRecordMinLength, getRecordMaxAge/setRecordMaxAge and getRecordLoudness/setRecordLoudness. A straight rename beats the other paths the code suggests. Adding new well-named functions next to the old ones would leave two names for the same value and invite new callers to pick the wrong one. Keeping the names and only improving the comments leaves the misleading call sites in place, and those are where the confusion comes from. Since these are plain top-level functions, renaming them is cheap and the compiler finds every call site I miss.

The important thing is that the storage keys and defaults stay exactly as they are: "record_mode" with 0, "record_in_comm_mode" with false, "record_delay" with 0, "record_min_length" with 0, "record_max_age" with 0L, "record_loudness" with 0. Because only the Kotlin names change, values already saved on users' devices are read back unchanged, and no migration is needed. The types stay the same too, including the Long for max age, which the fragment parses with toLong, the Boolean for communication mode, and the Int for the others, which are parsed with toInt.

Other places need updating in the same pass. Inside the config file, getRecordStartDelay multiplies the delay getter by 1000, so it must call the new getter. CallRecorder uses the communication mode check when it switches to MODE_IN_COMMUNICATION, and it uses the min length and max age getters when it deletes short or old files. Its imports and calls must follow. In the settings fragment, I need to change the import block, the binding code for each preference, and the change handlers: the delay handler, onLoudnessChange, the min length and max age handlers, and onCommModeChange. I should also rewrite the comments that name the old functions. I'll still grep the whole project for the old names, in case another caller I haven't opened uses them.

Some local names in the fragment still echo the old meanings, such as quality for the delay, count for the minimum length, autoStartBool and loudnessRetryCountPreferences. I'll limit this change to the accessor names and their comments. Those locals are purely local, and renaming them can follow separately without touching behavior.

A test should pin down that each renamed getter and setter round-trips through its original key. For example, writing with setRecordMaxAge should be readable directly as the Long under "record_max_age". Each getter should return its documented default when the key is absent. It should also check that getRecordStartDelay still returns the delay in seconds times 1000. Together these confirm that existing preferences survive the rename.